The intercity tab on the driver's main screen is not properly backed by the main screen's view model. The route list, the periodic reload of routes with new trips, the "from – to" route titles and the dot on the tab all need to come from that view model. Today the dot is set once at startup by a separate check and never follows the reloaded list. Address shortening in trip lists should also follow the fleet's address setting, not the user's country. Drivers should see the dot only while routes actually have new trips.

Right now `loadInitialData` fires `checkIntercityAlert`, which calls `repository.checkIntercityInList()` once and sets `alertVisible` to whether the result is non-null. Nothing updates it afterward. The intercity schedule fragment reloads the intercity list every five minutes. It marks the tab based on whether the reloaded list is non-empty, calling `setHasCheckedNotifications` on its presenter. It also reads `intercityList`, calls `getIntercityList2` and `getListRoute`, and its adapter builds titles with `getRouteTitle`. The view model needs those members. Keeping the one-shot check alongside would let two sources fight over `alertVisible`, so I drop it and let the fragment's result drive the dot.

I add `intercityList` as a nullable `ScheduleResponse` LiveData, filled by `getIntercityList2` through `launchWithCallbacks`, following the pattern already used for inbox and intercity checks. `getListRoute` returns a `liveData` builder that emits `fetchWithErrorLogging(RouteListSuspend(...))`, passing an empty string when `type` is null; I still need to confirm those helpers exist as I expect. `getRouteTitle` joins from and to with " - ", treating nulls as empty. `setHasCheckedNotifications` simply writes `alertVisible`.

`getUserCountry` becomes an Int taken from `getFleetInfo()?.googleAddress`, defaulting to 0. That value means street and number; anything else means the place name. The return type changes from `String?`, so every caller needs a look. Tests should pin down three things. `getRouteTitle(null, null)` yields " - ". `getUserCountry` returns 0 without fleet info. `alertVisible` tracks `setHasCheckedNotifications`, and `loadInitialData` no longer queries `checkIntercityInList`.